Several helper methods carry stray numeric suffixes that say nothing about what they do: PushTools.bindAccount2, MediaListManager.isPlaying2, and the dialog dismiss2/dismiss3 methods. They should read as plain, descriptive names so callers and reviewers aren't left guessing whether some other variant exists.

PushTools.bindAccount2 binds the device to an account id through the cloud push service's bindAccount. The "2" suffix adds nothing, and it leaks into a comment on bindUserTag, which depends on that account binding because it uses ACCOUNT_TARGET. The same pattern shows up elsewhere: MediaListManager.isPlaying2 only wraps mediaPlayer.isPlaying(), and CommonDialog.dismiss2 and OtherDialog.dismiss3 only call dialog.dismiss() when a dialog exists. I'll rename them to bindAccount, isPlaying and dismiss. None of the renames changes behavior.

Naming the static method bindAccount matches the push SDK method it calls. That reads fine, since one is PushTools' own static method and the other is called on the CloudPushService. Every call site has to change together: LoginUtils after login, both isPlaying checks in RadioItemDelegete, the one in VideoItemDelegete, and the internal dismiss calls in OtherDialog. The comment in bindUserTag should also name the new method. I should search the project for any remaining callers of the old names before building. There's no new logic to test. A successful compile with no leftover references to the old names is the check.